Two video import tests, the tall-video one and the one that records its own frames before importing, each repeat the same six lines of setup. Each builds a host activity, starts the import screen on the file's path, tracks the launched screen, sets the end time to 7000 and runs the import. When that launch sequence changes, both copies must be edited in step, and readers have to check that the copies really match. The tests should read as "import this whole video, then inspect the result", with the shared steps written once and the assertions left exactly as they are.

Today both tests do the same thing by hand. They build a plain Activity through Robolectric as the host and call VideoImportActivity.start with the video's absolute path and newRecordEvent(). They pull the started intent from shadowOf(host).getNextStartedActivityForResult(), build and track a VideoImportActivity from it with Screens.track, and set screen.endTime to 7000. Then they pass the screen to importVideo, which taps the done action and waits for processTask to finish. Only the way each video file is made, and the checks done afterwards through FFmpegFrameGrabber, differ between the tests.

I'll add a private static helper next to importVideo. It takes the video File, runs those launch steps and returns the directory that importVideo gives back. A short doc comment will say it imports the first seven seconds of a video opened from its path. I'll keep importVideo as a separate method rather than fold the launch into it, because it takes an already built screen. Other tests in the class probably start the screen in other ways or change it before importing, and they still need that. I won't make the 7000 a parameter. Both current callers use exactly that value, and a parameter nobody varies would only add noise. The helper is static like importVideo, which is fine because newRecordEvent and Screens.track are already called from static context or from the same test class. I should confirm newRecordEvent is reachable from a static method before relying on it.

Nothing outside this class needs to change. The existing tests are the test here. The tall video must still come out 480 wide, and the second test's frame checks must pass unchanged. That shows the helper reproduces the old setup exactly, including the host, the intent handoff and the end time. The HomeTest cleanup, which pulls new-user registration into one helper, follows the same pattern.